When the looping pager wraps at its edges, it sometimes shows a different real page than the one the user just landed on. With 100 virtual and 3 real pages, for example, settling on item 2 or reaching item 98 switches to another page. The wrap jumps also land right next to the opposite edge. Each wrap should keep the same real page and land near the middle of the range, so swiping never immediately triggers another wrap.

Right now, reaching item 1 jumps to `count - count/2 % realcount - realcount + 2`. Settling idle on item 2 jumps to that same target. Reaching `count - 2` posts a jump to `count/2 % realcount + realcount - 2`. The item‑1 target happens to match modulo `realcount`, but reusing it for item 2 cannot also match, since 1 and 2 differ modulo any `realcount` above 1. With count 100 and real count 3, item 2 goes to 97, and 97 % 3 is 1, not 2. The high‑edge formula ignores the position entirely, so 98 maps to 3 (98 % 3 = 2, 3 % 3 = 0). Both formulas also drop the pager only a few items from the other edge.

I'll compute one offset, `count/2 - count/2 % realcount`. It is a multiple of `realcount`, so adding it to the low‑edge positions (1 and 2) or subtracting it from `position` at the high edge keeps the real page and lands near `count/2`. Fixing each hard‑coded expression one case at a time would not do that. With 100 and 3, this gives 49, 50 and 50. LoopViewPager, LoopViewPager2 and LoopPeriodicViewPager repeat these formulas, so they need the same change and updated example comments. One case to watch is a very small `count`, where the offset can shrink to zero and the jump lands on the current item. A test should check, across several count and real‑count pairs, that each target matches its source modulo `realcount` and sits near the middle.